The measurement settings held in SettingsHolder sit in a default ItemList whose backing list is not built for concurrent access. Parts of the SDK probably read and change it from more than one thread. That risks crashes or lost entries. The list needs to handle concurrent reads and writes and still serialize under its existing name "a".

Today SettingsHolder builds its settings field with a bare ItemList() and serializes it with whatever serializer ItemList gets by default. I infer the default backing list is an ordinary one. If so, iterating it on one thread while another thread appends can throw, or an update can be lost. The fix is to back the field with a CopyOnWriteArrayList. That only helps if deserialization also produces one. Otherwise every holder decoded from cache would fall back to the plain list, and only freshly built holders would be safe. So I attach CopyOnWriteListSerializer from ads.cache to the property. I choose this over adding locks around every access site. Settings are probably read far more often than written, so copy-on-write is cheap here. Reads need no coordination, and each write copies the list, which is acceptable at this size.

The SerialName "a" stays, so the key under which the field is stored does not change. Whether existing payloads still decode through the new serializer needs a check. The same treatment goes to NamedOptions.options, whose element type becomes LabeledCounter. Other holders of this kind probably need the same change. A test should round-trip a SettingsHolder through the serializer and assert three things: the backing list after decoding is a CopyOnWriteArrayList, the contents survive the round-trip, and a default-constructed holder is empty.